On the store sign-in video screen, the capture/undo button changes its icon between capturing and undoing, but the word shown with it never changes. Once a photo is taken, the label should read "Undo", and it should return to the capture wording when the photo is discarded.

Right now StoreInSignAct switches rightImnageView between btn_zhuapai and btn_chexiao in several places: when a resource is picked, on the fallback branch that restarts playback, after a capture succeeds, when a capture is reverted, and when the click handler enters capture mode. The text under the button is a separate view with id capture_word, and the activity never touches it. So after a capture, the icon means "undo" while the word still says capture. I'll bind capture_word as a TextView field, captureWord. Every place that sets the icon should then set the matching string, feat16_capture or feat21_undo, so the two can't drift apart.

The binding comes from a generated view binder. That class needs captureWord looked up with findRequiredView and cleared to null in unbind. Otherwise the field stays null and the first setText fails. The test should take a photo and check that the word next to rightImnageView is visible and reads "Undo".